Relations between hobbies and their check-in records don't work reliably with ObjectBox. A record's link back to its hobby can be touched before it is ever set, and the entities lack what ObjectBox needs to attach relations when it can't rewrite the classes. Hobbies and records should load and resolve their relations cleanly, so counts and streaks come out right.

Today `HobbyRecord.hobby` is a `lateinit ToOne<Hobby>`. If ObjectBox doesn't initialise it, the first access throws. Neither entity holds a reference to the store, and ObjectBox probably expects a transient `__boxStore` field on entities with relations when no bytecode transformer runs. So I give both `Hobby` and `HobbyRecord` a `@JvmField @Transient var __boxStore: BoxStore?`. I also create `hobby` eagerly as `ToOne(this, HobbyRecord_.hobby)` so it always exists. That is better than keeping `lateinit` and hoping the transformer fills it in. `recordList` stays a nullable `ToMany` that starts as null, so the existing null checks in `Hobby` still matter.

While I'm here, the date helpers `sameDay`, `sameWeek` and `sameMonth` in the util package are being switched to receiver-style calls. `getSomeDayRecord` and the weekly and monthly filters need to use `it.date.sameWeek(today)` and similar. The Daily branch keeps using only the latest record for today. `isDone()` on `HobbyRecord` becomes an `isDone` property, so every caller, such as `checkContinuousDay`, has to drop the parentheses; other call sites still need a look. Tests should check three things: a stored record resolves `hobby.target`, the weekly and monthly filters pick the right records, and `getSomeDayRecord` returns the last record added for that day.